Opening an alarm message whose picture list is missing (null) rather than empty crashes the playback screen when it looks up the current thumbnail. Such messages should instead show the message's own thumbnail, the same as messages with no pictures, so playback keeps working.

In getCurrentThumbUrl, once currentMessage is non-null I call getPicurlArray() and immediately check isEmpty() on the result. The doc comment even says this method expects a non-null list. When a message arrives without a picture array, the call throws a NullPointerException. I want a null list to fall back to currentMessage.getThumbUrl(), exactly as an empty list already does. The simplest fix is a null check before the isEmpty() test. That is better than making getPicurlArray always return a list, because other callers may rely on its current behaviour and I'd need to review them first. resolveThumbUrl stays different in that it has an alert-image fallback, so I'll update the comment to describe the new null handling and keep that distinction.

Edge cases: a null currentMessage still yields an empty string. A null list and an empty list should both return getThumbUrl(), even if that is null. A non-empty list still returns its first element. Tests should cover all three of these list cases.